The chat message model is still named Message2, and every widget view holder for name, password, email, URL, rating and timeslot inputs refers to it under that odd name. Rename the class to Message across these holders so the code reads clearly, with no change in behaviour.

Today NameInputCardHolder imports app.message.Message2 and its nested MessageType, and its bind override takes a Message2. The sibling holders, PasswordInputHolder, RatingCardHolder, TimeslotViewHolder, UrlInputHolder and EmailInputViewHolder, do the same in their bind signatures. They also use it in calls to onRequestMadeWithData with Message2.MessageType values, in showError parameters typed Message2.Meta, in TimeslotViewHolder's message field, and in the TaskCallback.onResult signature. Where the "2" suffix comes from is unclear. Renaming the class itself to Message is cleaner than adding an alias or a subclass, which would leave two names for one type.

This is a pure rename. Each bind override has to match MessageViewHolder.bind, so that base class, the RequestListener and TaskCallback interfaces, and every other caller must move to Message in the same step, or the build breaks. That likely includes adapters and other code I still need to check. No logic changes, so a compiling build and the existing widget behaviour, such as sending masked passwords and trimmed email or URL values, are what to check.